This class still leans on several small one-off helper types: a dedicated missing-field exception, a custom word iterator, a private empty-list singleton, a separate close utility, and a platform-conversion factory for inset values. These duplicate what the standard library or our shared helpers already provide, and they are being retired across the codebase. The class should work against the consolidated helpers and standard Java types instead, with unchanged behaviour: the same error messages, the same word-boundary navigation, the same fallback for app tasks, and the same cursor cleanup. This keeps the build working once the old helpers are gone.

TaggedHolder is a multi-purpose holder: the `kind` field selects what `first` and `second` mean. Several branches reach for small dedicated helpers. The required-field lookup throws a MissingFieldException, and its sibling reports through CommonHelpers.fail. The four word-navigation methods cast `second` to a WordIterator. The app-task query falls back to EmptyList.INSTANCE on a SecurityException. The cursor path closes through CloseUtils.closeQuietly. The WindowInsetsAnimation.Bounds constructor builds its two values with InsetValues.fromPlatform. All of these are being folded into shared or standard equivalents, so this class has to move with them.

For each one I pick the nearest existing replacement, not a new wrapper. A missing required key is an invalid argument, so a plain IllegalArgumentException with the same "Missing required field: " message fits. The soft-failure path and the "Must provide flag PRE or POST" branch go through Check.fail. Quiet closing moves onto CommonHelpers.closeQuietly, keeping the surrounding try/catch that rethrows RuntimeException and swallows other exceptions. Insets go through InsetValues.of. Keeping a thin local alias for each old helper would only postpone the cleanup.

For the word iterator I use java.text.BreakIterator directly. Its following and preceding methods return BreakIterator.DONE, which is -1, and that is exactly the sentinel the loops already test. So the exit conditions (-1, the sequence length, or 0 depending on direction) keep their meaning. The catch is that `second` must now actually hold a BreakIterator. Whatever builds these holders needs a look, or the cast fails at runtime with a ClassCastException. BreakIterator also throws IllegalArgumentException for an offset outside its text, and it is probably worth checking whether WordIterator guarded against that before I assume callers never pass such offsets.

For the empty fallback, Collections.EMPTY_LIST is raw and immutable. The return type is a List, so the unchecked assignment is acceptable. Callers that tried to mutate the result would already have broken against an empty singleton, but I still want to confirm nobody adds to it. The SecurityException is still logged at level 6 before the fallback.

The exception change is the one most likely to ripple. Any caller that catches MissingFieldException by name stops catching anything, and any catch of IllegalArgumentException higher up now starts catching these. I need to search the project for those catches. I also need to check that Check.fail behaves like CommonHelpers.fail: whether it throws or only reports in release builds. The code after it returns null or sets `result = null`, so it assumes fail can return normally. InsetValues.of must accept the platform Insets type from getLowerBound and getUpperBound.

Tests should pin down several things. A missing key throws IllegalArgumentException with the message "Missing required field: " plus the key. The soft variant returns null instead of throwing. The four navigation methods, given a real word-instance BreakIterator over text with runs of spaces, land on the same boundaries as before and stop at the start or end. The app-task lookup returns an empty list when getAppTasks throws SecurityException. The cursor is closed on both the normal and the throwing path. The bounds constructor yields lower and upper values that equal the platform insets.